The device-settings screens built on DeviceBaseActivity still read the connection state through an isConnected() call. The base class is moving to a property-style isConnected. Every screen, including the menstrual cycle one, must read it that way, or the project will not build.

In this activity, the connection check is read in three places, each with a negation. The switch listener's onDisable shows the unconnected dialog when the device is not connected. The bound view sets setSwCoverEnable to the negated state, so a disconnected switch stays covered. onClick returns early with showUnConnectDialog before any editing dialog can open. Each place calls isConnected() as a method. The base class probably now exposes the state as a Kotlin property, so those calls stop compiling. I will switch them to the property form. I won't keep a function alias, because two ways to read the same state would invite drift.

The meaning must not change. Each check keeps its negation, and onClick keeps its early return. One thing needs a look first: whether the property reads the live link state on each access or holds a cached value. onClick and onDisable depend on the state at the moment of the tap. Every other DeviceBaseActivity subclass needs the same edit. A test should confirm the cover is enabled and clicks show the dialog while disconnected, and both clear once connected.